The music store screens call the athena framework through short entry points whose names are unclear, such as `tv.athena.core.a.a_2.a.a(...)` for service lookup and `@tv.athena.a.e` on event handlers. Meanwhile `MusicStoreFragment` uses a different set of names (`ServiceManager`, `MessageBus`, `@Subscribe`). This makes the fragments hard to read and keeps them out of step with each other.

The favorites, cache and local music fragments, and the main store fragment, should all use the framework's readable public API for service lookup (`Axis`), message posting (`Sly`) and handler binding (`@MessageBinding`). Their behaviour should not change.

`MusicStoreFavoriteFragment` gets `IMusicStoreCore` every time it needs it by calling `tv.athena.core.a.a_2.a.a(IMusicStoreCore.class)`. It does this for `requestFavoriteList`, `getCacheMusicList`, `batchAddToFavorite`, the two play-state updates in `resetMusicPlayState`, and the state updates in `refreshMuiscInfoState`. Its event handlers carry `@tv.athena.a.e`: `onRequestMusicStoreInfoData`, `onRequestMusicStoreInfoDataError`, `onLoginSuccess`, `refreshMusicDownloadState`, `resetMusicPlayState` and `refreshMuiscInfoState`. From the names alone, nobody can tell which call is a service lookup and which annotation subscribes a method. `MusicStoreCacheFragment` and `LocalMusicFragment` have the same pattern and also post events through `tv.athena.core.c.a_2.a.a(...)`. `MusicStoreFragment` instead imports `ServiceManager`, `MessageBus` and `Subscribe`, so the music store uses two vocabularies for the same three ideas.

I am settling on one vocabulary everywhere:
- `tv.athena.core.axis.Axis.INSTANCE.getService(...)` for lookup.
- `tv.athena.core.sly.Sly.Companion.postMessage(...)` for posting.
- `@tv.athena.annotation.MessageBinding` for handlers.

I could have aligned everything on `MusicStoreFragment`'s `ServiceManager`/`MessageBus`/`Subscribe` instead. I am moving that fragment over too, so there is one set of names rather than two. In the three smaller fragments I keep the fully qualified form where the old calls were fully qualified. That keeps the edit a one-for-one substitution with no import churn. `MusicStoreFragment` already worked through imports, so there I swap the imports and use the short names.

The behaviour must stay exactly as it is:
- `resetMusicPlayState` still saves every item to both the cache and local stores and redraws it, including items whose state did not change.
- `onLoginSuccess` still acts only while `unloginView` is attached.
- The batch-add path still writes the "key_batch_add_to_favorite" timestamp after calling `batchAddToFavorite`.
- I keep calling `getService` at each use rather than caching the core in a field. Caching would be a separate change in lifetime semantics that I do not want to slip in here.

The real risk is event delivery. A handler only receives events if whatever registers the fragment recognises `@MessageBinding`. If registration still keys on the old annotation, the handlers compile fine but silently stop receiving events: music list pages, errors, login, download and play state. I need to check where these fragments are bound and unbound, probably in a base class such as `BaseLinkFragment` or in their lifecycle methods. I also need to confirm that `Axis` returns the same `IMusicStoreCore` instance the old lookup did, so the cache and local lists stay shared between fragments.

Beyond the fragments already covered, other files in the module probably still use the old entry points. These could include core implementations and adapters; the cache fragment calls `adapter.unregisterEvents()`, which suggests adapters bind events too. I will search for every remaining use of the old lookup, posting and annotation names and convert them together. A half-migrated module where some posters and subscribers use different buses would break delivery.

A test should pin down a few things:
- Posting a `MusicStoreInfoEvent` reaches `onRequestMusicStoreInfoData` on a registered favorites fragment and updates the adapter.
- A `MusicStoreInfoErrorEvent` reaches the error handler.
- A `LoginEvent` is handled only when the unlogin view is attached.
- A `MusicPlayStateEvent` results in both `updateCacheMusicInfoPlayState` and `updateLocalMusicInfoPlayState` calls for each item.
- An event posted with `Sly` from the cache or local fragment (`MusicInfoStateEvent`, `MusicDeleteEvent`) is received by the others' `@MessageBinding` handlers. This proves posters and subscribers share one bus.